The QR code query task reports its outcome in the wrong field of the paged response. The success value 0, the server-error code 1010 and the unreadable-response code 1 all land in the page number, so callers reading the response's status code cannot tell success from failure. The status should be reported as the code.

Right now QRCodeQueryTask.taskResultToNoxResult writes every status into PagedResponse via setPage. It does this for a non-zero TaskResult code, for the 0 on a good response carrying "qrCodeData", for 1010 when the server reports an error, and for 1 when parsing throws. Page is a pagination field, so anyone checking getCode on the response probably sees a default value regardless of what happened. PayResultService gets the same fix in this change: its 1615 timeout moves from setPage to setCode, and the message moves from setCode to setMessage. That tells me code is the intended status slot.

The fix is to call setCode in each of the four places and leave the control flow alone. The success path still attaches the single entity list. I should check other BaseNoxTask subclasses for the same setPage misuse, and also check whether any caller was reading getPage as a status. A test should feed a non-zero TaskResult, a good payload, a server-error payload and malformed JSON. It should assert that getCode returns the passed code, 0, 1010 and 1 respectively, with items present only on success.